The date picker calls its wheel layout and shape builders through single-letter methods: u, d and t on the wheel layout, and D, m and f on the shape builder. Nobody reading the picker can tell what these calls do. The same unclear names appear in other calendar and compass views. Other screens already use descriptive names, such as setSolidColor, applyTo or into. Calls to the wheel layout and shape builder should use one readable set of names across the app so the code is easier to follow and keep up.

Today CustomYMDPicker talks to its date wheel layout through names that don't explain themselves. initWheelLayout passes the year, month and day formatters from CalendarFormatter to u. The refresh path calls d with the first wheel view and 0 to re-trigger selection. updateWheelData passes the resolved date triple to t. The chip styling sets a solid color of "#D32D25" or "#F2F2F2" and a 5dp corner radius through D and m, then applies the shape with f. The behavior is fine; the naming is the problem. Elsewhere in the codebase the same shape-builder operations are spelled differently again, for example setSolidColor and applyTo in MsgTipsView, or setCornerRadius and setStrokeWidth in CalendarActivity. So there is no single vocabulary.

I'm moving everything to one descriptive API. On the wheel layout that is setFormatter, onWheelSelected and setDefaultValue. On the shape builder it is setShapeSolidColor, setShapeCornersRadius, setShapeStrokeColor, setShapeStrokeWidth and into. I pick the setShape* plus into family rather than the setSolidColor/applyTo variant, because into is already used in several places. Converging everywhere avoids keeping two aliases. The other call sites need the same treatment: WHCompassView, CalendarCardView, WHCompassActivity, MsgTipsView, JiriOptionsPopup and CalendarActivity's calendarView listener and range calls. Arguments, colors and the tag-based checked state stay as they are. A test should confirm that the checked chip still gets the red fill and white text, and that toggling lunar mode still reselects the first wheel and restores the date.